The email-binding screens name their local variables after their types in a mechanical way: iCAFNetworkVerifyCodeRequest, iCAFNetworkSendCodeRequest, iCAFResponse, and in the password step a plain obj. These names say nothing about what each value is for, and they make the click and event handlers harder to read and review. The second step of the email-bind flow, which sends and verifies the code, should use short names that say what each value is. Its siblings in the same flow should match. Behaviour must not change at all.

In the step-two activity, onClick builds one of two requests from the clicked view id and posts it on EventBus. The next button builds an ICAFNetworkVerifyCodeRequest with the entered code, type 1, code_type 0 and the account. The get-code button calls showLoading and builds an ICAFNetworkSendCodeRequest with is_reg 1, type 1 and the account. Each request is posted under a topic made from "ICAFApiConfigRequestPrefix_" and the request's class name. The event handler checks the tag. For the verify-code tag it casts eventMessage.data to ICAFResponse. On code "0" it posts emailRequest; otherwise it shows a toast with getMsg. The only problem is naming. Each request and response local is the type name in lower camel case, which adds length and no meaning.

I'll rename the two requests to verifyCodeRequest and sendCodeRequest, and the cast result to response. The names have to follow the role, not the type. Dropping the locals and calling getClass() inline would be worse, because the same object is used twice, for the payload and for the topic key. Keeping it in one variable keeps those two uses in step. I'm not touching the bind-tag branch, since it casts inline and never names a local. I'm also not reworking the nested if/else around the view ids. That would change the shape of the code and is out of scope for a rename.

The sibling activities share the same pattern, so they get the same treatment. In step one, the accountCheckTag handler's ICAFResponse becomes response. In step three, the response local becomes response too, and obj becomes password where it is hashed with the "fitdayspro" suffix. Each rename must cover every use in its scope so nothing is left pointing at a name that no longer exists. These are all method locals, so no callers elsewhere are affected. I still need to confirm that no lambdas or inner classes capture these names.

A test here only has to show that behaviour is unchanged. The topic strings must stay the same. The builder arguments must stay the same, and so must the code "0" check and the toast message. A build passing and a run through bind-email steps one to three should cover it. That run should include a wrong code, to show the toast, and a correct code, to show emailRequest being posted.